The fragments that hold a lazily created view model declare that field with an unclear type, `b_2` from `d8`, which says nothing about what it is. They should declare it as `androidx.lifecycle.ViewModelLazy`, so readers and the IDE can see it is a lazy view model holder.

Right now `DocumentsSubCategoryFragment` imports `d8.b_2` and declares `public final b_2 viewModel`. Other fragments do the same, among them the signup, password, OTP, terms and location screens and `ReportedPostsDialog`. Where the initializer is visible, the field gets the result of `s3_2.a(...)`, which is given a fragment, a Kotlin class and three owner or producer providers. That is the shape of a view model lazy. The type `b_2` hides that. I am retyping the field as `ViewModelLazy` and replacing the import. Retyping it as the broad `Lazy` is the other option the code hints at. I prefer the concrete type, which says exactly what the field is.

The main risk is compatibility. I probably need to confirm that `s3_2.a` returns `ViewModelLazy`, or a subtype of it, and that every caller of `viewModel` only uses lazy-value access. Other files with the same pattern need the same edit, including the fully qualified field in `CreateSignatureFragment`. A compile check, plus a test that the fragment still resolves its `DocumentViewModel`, should pin this down.